The car status tab's quotation test does not check which vehicle actions a never-paired car shows. Such a car should offer only removal, never disconnection (J28), and that expectation should be pinned in the existing test so a regression in the car tab gets caught.

The test theQuotationItemOpensTheQuotationPage sets the "quotation" remote flag, builds the car tab through carTab(R.id.quotationItem), clicks the quotation item, and checks that the next started activity is WebviewActivity. It never looks at the vehicle actions on that screen. The car it sets up is probably one that was never paired. Rule J28 says such a car gets no disconnect action, only removal, but nothing in the test enforces that.

I'll add an assertion before the click that the view R.id.tv_action_disconnect_vehicle is not shown. I check isShown rather than a specific visibility value, so the test passes whether the view is GONE, INVISIBLE, or hidden by a parent. This needs assertFalse imported next to assertEquals. The findViewById lookup has no null guard, so if the view is missing from the layout the test fails with an exception rather than passing quietly. That is what I want. I'm not asserting anything about the removal action here; that is left for a separate check.